When a parenting-tips article has no page to load (the help item has no url), the detail screen still opens its loading dialog. Nothing then loads, so nothing ever closes the dialog, and the user is left stuck behind a spinner. Such an article should open without any loading dialog showing.

In HelpDetailView's onInit, LoadingDialog.getInstance().show(getActivity()) runs every time, before the check for item != null && item.url != null. The comment there says DetailWebViewClient dismisses the dialog when the page finishes or fails. When there is no item or no url, no page starts loading and that callback never fires. The constructor's doc even says a null item is allowed and loads nothing, yet the dialog still goes up. The simplest fix is to move the show call inside the url branch, so the dialog only appears when a load starts and the client will close it. The other option is to dismiss it in an else branch, but that opens and shuts a dialog for no reason. I'll also update the constructor doc to say no loading dialog is shown.

For the test, I'll add one to ParentingTipsTest. It builds HelpDetailController with a VHelpItem that has a title but no url, runs setup, and asserts that ShadowDialog.getLatestDialog() is either null or not showing. Then it tears the activity down.